The documentation test for an empty component only checks the HTML page and the SVG picture; the PDF picture that documentation can also produce is never exercised. Extend the test so that requesting PDF output is covered and shown to produce a real PDF file.

In ComponentJobsTest, the documentation test builds an empty component named "Drawn", calls p.document with its last flag false, and checks that Doc.html contains "Comps Documentation" and that Drawn.svg contains "<svg". Since an empty model has no extent to render as PNG, the vector path is the one being tested. The final boolean probably asks for PDF pictures, and nothing currently checks that path, so a broken PDF export would go unnoticed. I would confirm the parameter's meaning in document's signature before depending on it.

I plan to turn that last flag on in the existing test rather than write a new one, because the setup is identical and the SVG assertion still applies. Then I assert that Documentation/Doc/Drawn.pdf begins with "%PDF". PDF files are binary, so I read the file as ISO_8859_1, which maps bytes one to one and will not fail on invalid sequences. That requires importing StandardCharsets.